The card's picture-and-text details screen has several faults. When a picture row carries more fields than its path, each picture appears once for every field, so the pager and its dot row show duplicates. Tapping buy before the card has loaded, or after its request failed, gives no clear outcome; it should say "没有可用数据" instead. The total price can come out slightly off, for example 3 tickets at 19.9 should read "59.7". The picture carousel also keeps running after the screen closes. A reply that arrives after the screen is gone should be ignored.

Today the `handlerProject` reply handler fills `list` by looping over each picture row and, inside that, over every key of the row. For each key it adds the same `gym_pic` value again. A row holding only `gym_pic` gives one picture. A row that also carries something like `pic_id` gives two, and both the `ImagePagerAdapter` and the dot count built from `list` double up. The key is never used, so the inner loop simply goes and each row contributes its `gym_pic` once. The two venue details activities have the same loop and get the same fix.

The buy button works from `ticketPrice`. Before the card reply arrives, or if that request failed, `ticketPrice` is probably still null, and calling `stripTrailingZeros` on it would throw. I guard inside the logged-in branch: if the price is null, a short toast reading "没有可用数据" appears and nothing opens. The total is currently built by parsing `String.valueOf(ticketPrice)` into a Float and multiplying by `ticketNumber`. That parse accepts the "3E+1" form, but float arithmetic drifts for values like 19.9. I could keep Float and round the result, but `ticketPrice` is already a BigDecimal. Multiplying it by `new BigDecimal(ticketNumber)` is exact, and taking `doubleValue()` keeps the existing "90.0" style of string that the order screen receives. That gives "59.7" for 3 at 19.9.

Lifecycle is the other half. The carousel timer behind `autoGallery` keeps firing after the activity is finished, so `onDestroy` cancels it. I should check that `autoGallery` is always set up before `onDestroy` can run, or the cancel itself would fail. Network replies can also land after destruction, so `handlerProject` returns early when `isDestroyed()` is true, before it touches any view. `isDestroyed` needs API 17, which is probably within the project's minimum, but that still needs a look. The other detail screens and the venue list get the same early return so the whole area behaves the same way.

A test should serve a card whose detail pictures each carry a second field besides `gym_pic`, say two such rows. It should then assert that the dot container under `ll_image_text_process_details_linear_ticket` holds exactly two children, with the same check on both venue screens. Worth adding too: pressing buy before the card loads shows the "没有可用数据" toast and starts no order screen, and 3 tickets at 19.9 pass "59.7" as `allTicketPrice`.